In the Splitter panel, every copy of an int array made with clone() carries a redundant (int[]) cast. Since Java 5, clone() on an array already returns the array's own type, so the casts only add noise and draw "redundant cast" warnings. Remove them without changing behavior, so the code reads cleanly and builds without those warnings.

Splitter copies int arrays in three places: getPreferredSize clones colWidths and rowHeights before widening them to fit the preferred size of each of the first rows * cols components, share clones sizes before spreading space over the fill slots, and the mouse-drag handler clones dragSizes before shifting delta between neighbours i and i + 1. Each copy is written as (int[])x.clone(). Because array clone() has a covariant return type of the array type itself, the cast is a no-op, and compilers and IDEs flag it as redundant.

I drop the cast at all three sites and keep clone(). I don't switch to Arrays.copyOf or System.arraycopy: clone() is the shortest and clearest shallow copy of a primitive array, and the only problem here is the cast. Nothing changes at runtime. Each method still mutates its own copy and leaves colWidths, rowHeights, sizes and dragSizes untouched. The project does need a source level of at least Java 5, which the covariant return requires. No new test is needed, but the existing behavior should hold: after getPreferredSize, share or a drag step, the source arrays still have their old values.